The asset index singleton can be handed to another thread before its file tree is built. A concurrent caller may then see an index whose tree is empty or null. Every caller should get either a fully built index or none, even when threads race.

Right now getInstance uses double-checked locking on a non-volatile static field. Inside the lock it assigns `instance = new AssetIndex()` first. Only after that does it create `fileTree` and fill it line by line from "skills/file.list". A thread that takes the unsynchronized fast path can see a non-null instance while `fileTree` is still null or partly filled. Without volatile, it may not even see the field writes at all. The old comment already admits this.

My fix is to make the field volatile and build into a local `created`. I publish it to `instance` only after the read loop finishes. A side effect is that if opening or reading the list throws, `instance` stays null, so a later call tries again instead of caching a broken object. I still need to check how the surrounding catch handles that. A test should race many threads through getInstance and assert that each one sees a complete tree.